In the ping test screen, some local variable names are misleading. The text of a device reply is held in a variable called `ip`, though it is general ping output. The error string is held in `etData`, which reads like an EditText. Clearer names are wanted so the handler and the host check are easier to read and maintain. Behaviour must not change.

In the handler of `PingTestActivity`, the reply data has the "CMD:38,INFO:0", "CMD:39," and "INFO:0" markers stripped out. The result is appended to the `etData` EditText when it is not blank after trimming. That result is stored in `ip`, but it is ping output, not an address. Separately, when the input is neither an IP address nor a network domain, the "ping: unknown host" text is stored in a local named `etData`. That clashes with the `R.id.etData` view the handler looks up. I plan to rename the first to `output` and the second to `message`. Both are purely local, so nothing outside these scopes refers to them.

The traceroute activity has a similar vague name, `sequence1`, for the accumulated EditText text. I am renaming it to `shownText` in the same spirit. The string operations, the blank check, the `obtainMessage(ERROR_MESSAGE, ...)` call and the early return all stay exactly as they are. Existing behaviour tests should pass unchanged. At most, a test could check that an invalid host still produces the "ping: unknown host" line.